Every call site that sends a talk or paid-features API request has to build and pass in its own throwaway helper object, such as the one for the video request after a talk starts. These classes are noisy, tie the presentation code to datastore internals, and make each new request awkward to write. Call sites should need only the action, the params and the flag.

Right now, when a talk starts and has a talk id, this listener sends the video request through the request factory's createFlow. It passes ApiAction.SEND_TALK_VIDEO_REQUEST, a TalkIdEvent, true, and a freshly built TalkDataStoreImpl$sendTalkVideoRequest$$inlined$executeRequest$default$1. The fourth argument is the only reason the file imports that class. The same pattern appears in other places under several names (createFlow, sendRequest, send, executeRequest), each with its own per-request helper class. I'll move all of them to a single three-argument executeRequest(action, params, flag) and drop the helper arguments and their imports. Making every caller keep supplying the helper would just keep the coupling.

The wrapping stays the same: RequestExecutor.execute$default with ErrorCallback(28), TalkCallResultHandler(call, 1), null, the false flags and 124. So only how the flow is created changes, not how its result is handled. The request factory and the other clients still need a look to confirm they offer this signature, and any other callers of the old overloads have to move too. A test should check that SEND_TALK_VIDEO_REQUEST still goes out with the right talk id and still reaches TalkCallResultHandler.